On the system wallet settings screen, the pay list row is a plain layout and the swap confirmation toggle is a bare third-party switch. Both should appear as the app's standard setting row, so the screen looks and behaves like the other settings screens.

The binding for the wallet settings activity currently types payListItem as a LinearLayout and swapConfirmSwitch as a com.kyleduo SwitchButton. The constructor casts binding slots 3 and 5 to those types. I'm changing the layout so both views become quanolio.defi.wallet.utils.SettingItem. Because of that, the casts in the binding implementation have to change to SettingItem, and so do the field and constructor parameter types in the abstract binding. If the casts stayed as they are, inflating the screen would throw a ClassCastException. The SwitchButton import goes away here. The other slots (dapp, migrate, security, title bar) keep their types.

The binding classes are regenerated from the XML, so the real source of truth is the layout file. The activity code also needs a look. Anything that calls SwitchButton methods on swapConfirmSwitch, such as checked-state or listener setup, probably has to move to SettingItem's equivalent API. A test should inflate the activity and confirm that both items bind as SettingItem and that the swap confirm toggle still persists its state.